Editing one of my own posts that contains a trader tag with an empty icon breaks the tag. After I open the post in the editor and send it unchanged, the saved content should still begin with the original trader tag markup, followed by the rest of the text. At present the tag may not survive the round trip. Posts should not lose or corrupt their trader tags just because an avatar is missing.

In editTraderValue, each matched trader tag has its closing '#' turned into a space in editSpannable. The start and end indices cover that trailing space, but the content stays whatever postTagBean.getContent() held before. As far as I can tell, the editor only takes the rewritten editSpannable through the image-loading path. When the icon is empty, that path probably never delivers, so the editor text, the recorded indices and the content disagree. On send, the tag is then not recognised and does not go back as its markup.

I will make the tag's content the exact subsequence from matcher2.start() to matcher2.end(), trailing space included, so it matches what the editor shows. I will also set editSpannable on the editor once after the loop, whether or not any icon loads. I wrap that call in deletingTag so the text watcher does not treat it as a user deletion, and I move the selection to the end. The image callback can still refresh the spans later.

The test creates a post through the API with a milliontrader tag whose icon is empty, and opens it with EditPostsActivity.startWithDynamic. It taps send and waits for the activity to finish. It then asserts that the stored content still starts with the tag followed by " on bank".